ActivityPlay's view fields are being renamed to names that match what they show: the info layout, the map card, the actions layout and the result layout. BlinkRunnable still refers to the old names questionPanel and resultPanel, so it has to follow the renames. The blink and level-advance behaviour must not change.

BlinkRunnable drives ActivityPlay's blink effect. In mode 0 it toggles questionPanel between INVISIBLE and VISIBLE and calls showNextLevel(step + 1). In the next case, when step reaches 6, it puts answerAdapter back on answerView, hides resultPanel with GONE, sets gameState to 0 and returns. Other helpers such as SwitchAnimationListener are moving to the new names infoLayout, mapCard, actionsLayout, levelId and itemClass. So questionPanel probably becomes infoLayout and resultPanel becomes resultLayout. If I leave the old references in this runnable, the build breaks.

The fix is a straight rename. I keep every condition, the step == 6 bound and the order of the calls exactly as they are. I still need to confirm that ActivityPlay declares infoLayout and resultLayout as accessible fields, and search the project for any other reference to questionPanel or resultPanel. A test should check that the panel still alternates visibility on each tick. It should also check that when step reaches 6 the adapter is restored, the result layout is GONE and gameState is 0.